The thumbnail store key for an app or shortcut is built separately in three places: save, lookup and removal. Only a comment keeps them in step. If one copy drifts, a shortcut's icon is saved under one key and looked up or removed under another, so the icon goes missing or lingers. The key should be built in one place.

Right now saveToStore, buildCacheKey and removeFromStore each build the same string by hand. Each one appends packageName, then className (a null class name becomes the text "null"), then the link if it is non-null. A comment in saveToStore warns that the other two must match, but nothing makes them match. I'll move the concatenation into one private helper and have all three methods call it. The explanation of the key format moves into that helper's doc comment, so it sits next to the code it describes. A shared constant or static utility isn't worth it here, because the key depends only on this object's fields.

The key format must not change at all. Existing stored thumbnails are looked up by this exact string, so the "null" text for a missing class name and the empty suffix when link is null have to stay. The helper assumes packageName is non-null. Every caller already checks that first, so I keep the checks where they are rather than moving them into the helper. A useful test saves a thumbnail, reads it back through buildCacheKey and removes it, once with a link and once without.